The device session tests are pinned to the exact JSON reply text the core returns, such as an empty result or an "unknown method" error. Any change to that wording breaks them even when the session behaves correctly. The pass-through test also never checks that an ordinary command leaves the running listener alone, which is the behaviour that actually matters.

Today the forced-reset test compares the waiting command's reply to a literal empty-result string before checking that the session is idle. The pass-through test compares replies for a bogus "nosuch" method and a callCoreWithArgs "setupConfig" call against literal strings. None of this is about DeviceSession. It restates whatever text the core produces, so the tests are coupled to reply formatting they don't own. Meanwhile the real contract of the pass-through path goes unasserted: without a reset, the session neither stops nor restarts anything.

I'll have the waiting command's result only assert isSuccess. In the pass-through test I'll start the listener through Core.handleCommand with startListener first. Then I send the same setup command the forced test probably uses, and assert that it succeeds and that Core.listenerRunning is still true. That mirrors the forced test, which asserts the listener is stopped, so the pair pins the difference between forced and unforced commands. Once no assertEquals remains, its import goes.